When the vertical video detail screen is left and then returned to, for example after switching apps, the video starts over from the beginning instead of continuing where it was paused. Coming back to the screen should resume playback from the paused position.

In `onResume()` of `DouYinVideoVerticalDetailFragment`, the code always calls `startPlayLogic()` on `verticalVideoPlayer.getCurrentPlayer()`. That call sets playback up from scratch. So whenever the fragment comes back to the foreground after its video was paused, the viewer loses their place. The first resume still needs to start the video, so removing the call is not an option. I want to branch on the player's state. If `getCurrentState()` equals `GSYVideoPlayer.CURRENT_STATE_PAUSE`, I call `onVideoResume()`, which should continue from the current position. In every other state I keep calling `startPlayLogic()`. This needs an import of `GSYVideoPlayer` for the constant.

One edge case I still need to check: whether `onPause()` actually leaves the player in the PAUSE state. If it releases the player instead, this check never matches. Anything other than PAUSE, such as completed, error or normal, falls back to a fresh start, which seems right. A test should pause partway through, background and foreground the screen, and confirm the position is kept. It should also confirm that the first open still starts playback.